Checking whether the Bluetooth printer is connected can hang for as long as a connection attempt is in progress, because the check waits behind the connect. The connected-status query should return immediately, even mid-connect, so callers such as the UI are not frozen by a slow or stuck connect.

Right now `isConnected()` is `synchronized` on the `BluetoothUtil` instance. I expect the connect path to hold that same monitor while it opens the socket, which can block for a long time, and any caller asking for status queues behind it. The query only reads `socket` and `outputStream`, so it has no real need for the lock. I'm dropping `synchronized` and instead marking `socket`, `outputStream` and `address` `volatile`, so a reader without the lock still sees the latest writes from the thread that connected or closed.

Inside the check I copy `socket` into a local before testing null and calling `isConnected()` on it. Otherwise a concurrent close could null the field between the two reads. `outputStream` is read separately, so the answer may briefly be stale during a transition. That is acceptable for a status probe. Code that writes still has to take the lock. A test should start a connect that blocks while holding the monitor and assert that `isConnected()` returns promptly with false.